The shadow setup in YishuPreviewActivity passes colours as bare decimal integers (-1 and 289004647). These are hard to read and hard to check against design colours. The colours should be written in a readable form, matching the polaroid edit screen, with no visible change to the shadow.

The builder chain in YishuPreviewActivity calls setBackground(-1) and setBaseShadowColor(289004647). Both are ARGB ints. -1 is all bits set, which is opaque white and identical to Color.WHITE. 289004647 in hex is 0x1139dc67: alpha 0x11, so a faint, mostly transparent green. As decimals, nobody can see the alpha or the RGB parts, and a typo would go unnoticed. PolaroidEditActivity already uses Color.WHITE for its background and the same decimal shadow value, so I'll switch both screens to the hex literal for consistency.

A named Color constant works for white. There is no framework constant for the shadow tint, so a hex literal is the clearest choice. It shows alpha and channels directly without adding a new resource. The only new import is android.graphics.Color. Behaviour must stay the same, so the new values have to equal the old ints exactly. A quick check that Color.WHITE == -1 and 0x1139dc67 == 289004647 pins that down.